The icon button component is full of explicit casts on values whose types are already known: theme and colour refs are cast to String, and the results of the login tip and login dialogs are cast to Boolean. These casts add compiler noise and hide the real types. If a type ever changes, the mistake would surface as a runtime cast failure instead of a compile error. I want the component to rely on its declared types, with no redundant casts. The rendered styles and the login-gated click behaviour must stay exactly as they are.

The computed refs in this component already declare their return types. contentColorRef, backgroundRef and borderColorRef are built with `computed(fun(): String …)`. baseColorRef returns either `themeData.borderColor` or the result of `useThemeColor`, so it is probably a computed String as well, and I'll confirm that. Reading `.value` on these and then writing `as String` does nothing except silence or produce "no cast needed" warnings. The same applies to `themeRef.value` passed into `useThemeColor`. I still need to look at how themeRef is declared and what parameter type `useThemeColor` takes. If themeRef is a `Ref<String>`, the cast can go. If it isn't, the fix belongs in its declaration, not in another cast.

The login flow awaits `dialogHelper.showTip(...)` and `dialogHelper.showLogin()` and casts each result to Boolean. I expect both to already resolve to a Boolean. Dropping the cast means `if (!goLogin)` and `if (!loggedIn)` are type-checked by the compiler, so a wrong return type becomes a build error instead of a ClassCastException at click time. I'll check both helper signatures before removing the casts. The sibling components are getting the same cleanup: upload's `fileKey`, the date and calendar range entries, and the calendar's draw context. That cleanup is what makes me want a consistent rule: trust the declared type rather than forcing one at the use site.

One subtle spot is `"1px solid "+borderColorRef.value as String`. In Kotlin `as` binds tighter than `+`, so the old cast applied only to the ref value, not to the concatenation. Removing it leaves the produced string identical. The `background-color` assignment is just as straightforward. The gradient branch for solid primary and the other style keys are untouched.

A test should check that the style map still carries the same `border` and `background-color` values for solid, outlined and filled variants, with and without the primary theme. It should also pin the click behaviour. Declining the tip must end without emitting "click". A login that resolves to false must not emit. A login that resolves to true must emit the original event.